The code misspells "destroy" as "destory" in several public names. This includes the static flag on ControlCenterActivity that tracks whether the activity has been torn down, and the teardown method it calls on its panel helper. Other code reads and calls these names, so the typo spreads and makes the API awkward to search. The wanted outcome is that these identifiers are spelled "destroy" consistently.

Right now ControlCenterActivity exposes a public static boolean isActivityDestory. onDestroy sets it to true and onResume resets it to false. In onDestroy, and in onPause when isFinishing() is true, the activity calls mHelper.destory() and then nulls mHelper. I want to rename the field to isActivityDestroy and the helper call to destroy(). This is a pure rename, so ordering and behaviour stay exactly as they are. The flag is still set before super.onDestroy(), and the helper is still released in both lifecycle paths.

Because the field is public and static, other classes probably read it, and every reader has to switch to the new name in the same change. The same goes for TfzPlatformPanelHelper's method. I also rename TfzFloatMenuOnClick's destory() to destroy(), and the helper's teardown likely forwards to it, so I will check that call chain. I am renaming outright rather than keeping deprecated aliases, because the names look internal to the project. The build is the main test: once it compiles, no old references remain. A grep for "destory" should then come back empty.